When the user selects rows in the list and then scrolls, recycled rows show the wrong highlight. Selected rows can appear unselected, and unselected rows can appear selected. Each row's highlight should always match whether the user actually selected it, so the on-screen selection can be trusted before pressing Next.

At present the click handler flips `isSelected` on the row's view and adjusts `selectedItemCount`, which enables or disables Next. `onBindViewHolder` only calls `bindData` with the item, though, so the selected flag stays on whatever view the RecyclerView recycles. When a view is reused for another position, it carries the old row's highlight. The adapter keeps a count of selected rows but no record of which positions they are, so it has nothing to restore state from during bind.

I'll keep a set of selected positions. The click handler adds or removes `adapterPosition` on the same condition that changes the count, and `onBindViewHolder` sets `itemView.isSelected` from membership in that set. I'm leaving `selectedItemCount` as it is rather than deriving it from the set, to keep the change small. The two update together, so they shouldn't drift. Keying on position works while `items` stays fixed. If items can be inserted or removed, the set will probably go stale and needs a look. A test should select rows, scroll them off-screen and back, and check that the highlight matches what was selected and that Next's enabled state still follows the count.